The rider section title in OrderDetailRiderInfoView, along with other localized labels across order, payment and account screens, is set through an opaque helper call. That call takes key and format strings as loose arguments and is hard to read or trust. The title should come straight from the i18n kit by key, with the same "----" fallback.

Right now the init block of OrderDetailRiderInfoView calls q0_2.h with six arguments. It passes the key "order_detail__rider_title" twice, the literal "key", the default "----", a template string "getString(key, DEFAULT_VALUE)" and binding.riderTitle. From that shape it looks like a generic helper that looks up the key and writes the result into the view. But its name is unclear, it lives under androidx.lifecycle, and the stringly-typed arguments hide what actually happens. I'd rather state the intent directly: assign binding.riderTitle.text from LKI18nKit.getString with the same key and the "----" default.

I keep the key spelled exactly, double underscore included, because changing it would silently fall back to "----". Once the call is gone I can drop the q0_2 import and import LKI18nKit instead. The sibling views, the adapter, the dialog and the payment button get the same rewrite, so q0_2 probably ends up unused everywhere; that still needs a check. A test should pin that the title shows the translated string for the key and "----" when the key is missing.